Running "unclose" on a sale order that was never closed goes through today, touching the rebate account even though the order never released anything. Unclose should reject orders that are not closed and report the standard status error, leaving the order and its account untouched.

The close/unclose test checks two paths. Close releases the occupied amount, shown as the state going from "A AAA 50" to "B AAA 0", and writes an ocdbd_rebateaccountlog entry. Unclose occupies the amount again, and it is refused when the account is short. Nothing checks what unclose does with an order that is still open. An unguarded unclose would probably occupy the amount a second time. So the operation needs a status condition: only closed orders qualify, and any other order fails with "单据状态不满足该操作的执行条件。" and no success pk.

Other tests here expect that same message from framework status checks, for example the failed unaudit of an out bill. That suggests the guard belongs in the operation's status condition, not in a hand-written check inside the plugin. The wiring still needs a look. The test should run unclose on order 1 before the close step. It should assert the result "[][单据状态不满足该操作的执行条件。]" and that the state stays at "A AAA 50", then go on with the existing close and unclose flow.